The recommended-article card on the home screen exposes its title as a generic include binding. The neighbouring home cards already treat that title as the home item title layout. Wanted: the article card's title field, constructor and bind path use the same home-specific title binding. Then callers can handle every home card title the same way.

ItemHomeRecomendArticleLayoutBinding finds the view with the title id. If it is absent, it breaks out to the missing-id path. Otherwise it wraps the view by calling IncludeTitleBinding.bind, stores that as the public title field, and passes it through the private constructor. The included layout is probably the home item title now, and ItemHomeLightZenLayoutBinding already declares its title as a HomeItemTitleBinding. So the article card's type no longer matches. I could keep the old type and adapt at call sites, but that leaves two shapes for one layout. Switching the field, the constructor parameter and the nested bind call to HomeItemTitleBinding keeps it uniform.

Nothing else in the control flow changes. A missing title still breaks to missingId, and any failure inside the nested bind still propagates from that call. The comment beside it should name the new class. Code that reads binding.title probably needs a look for the fields it touches. A test should inflate the article card and check that title is a HomeItemTitleBinding whose root is the title view.